Home has a banner section: a horizontal row of picture-only banners that also advances on its own. A person should be able to swipe to any banner, tap it, and land wherever that banner's link points, whether that is the feed, the store or the live tab. Today tapping a banner does not reliably take a person there, and nothing in the start-up tests checks this path. I want banner taps to open the linked tab for all three kinds of link, and a start-up test that proves it by driving the real home screen the way a person would.

AppStartTest currently launches MainActivity through AppHost, waits for home, checks that expected words such as the review text appear in AppHost.texts, and saves a PNG of home. That works for sections that carry words, but banners are pictures only, so a text lookup cannot find them. To check that a banner tap lands on the right tab, I have to reach the banners through Compose semantics rather than through visible text.

I find the banner row by its shape instead of by a tag or label. It is the node with a HorizontalScrollAxisRange, at least one child, and children that all carry an OnClick action while no node under them has Text. That matches what a person sees, a swipeable row of tappable pictures, and it asks nothing extra of the production UI. To gather the nodes, I walk the view tree from the decor view, keep only views that are shown, take those that implement RootForTest, and flatten their semantics trees. Filtering on isShown keeps hidden Compose roots in other tabs from producing a false match.

Home is a vertical list and the banners sit in its fourth section, so they may not be composed until scrolled to. Inside AppHost.runUntil I lay out the decor view. If no banner row exists yet, I invoke ScrollToIndex with 3 on the first vertically scrollable node. I wait until a banner child has a non-zero width. Then I scroll the row to attempt % 3 and tap the widest child by boundsInRoot. Because the row moves on by itself, several banners can be partly on screen, and the index I scrolled to may not be the one visible when I tap. Taking the widest child picks the banner that is actually in view.

For the same reason, an attempt number does not map cleanly to a particular target. So I loop up to nine times, add the simple class name of the tab I reach to a set, stop once it holds three names, and press back between tries. The final assertion compares the set with FeedFragment, StoreMainFragment and LiveFragment. Finding the current tab means going down through nested navigation: the fragment at R.id.nav_host_fragment, its primary navigation fragment, the NavHostFragment at R.id.navi_host inside that, and finally that host's primary navigation fragment. I wait up to ten steps for it to be one of the three tab fragments, which allows time for the navigation to settle.

The test only passes if the home code gives each banner a click action that resolves its link to the feed, store or live destination. The horizontal row must also expose scroll semantics with ScrollToIndex, and the vertical home list must do the same. That work lives in other files and still needs a look. The banner data used in tests probably also needs at least one banner for each of the three targets, otherwise the set can never reach three. Back navigation must return to home with the banner row still findable, and the wait loop should handle that if the list needs scrolling again.

The test should pin down that each link kind opens its own tab, not merely that some tab opens. It should also check that a visible banner with real width exists before the tap, so a collapsed or empty row fails clearly with "a banner shows" instead of a null crash.